Searching the web for a file or folder name is broken when the name contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The search opens with a truncated or mangled query. Google and Bing searches should receive exactly the name the user picked.

Today openGoogleSearch and openBingSearch build the search URL by pasting the raw query straight after "q=". They hand that full URL to webSearchClick. A file name is arbitrary text. An "&" starts a new parameter, a "#" begins a fragment, a "+" or space turns into a space or breaks parsing, and multibyte characters depend on whatever the opener does with them. So the engine often sees only part of the name. The fix is to percent-encode the query before it is appended. URLEncoder.encode with "UTF-8" is available everywhere on the JVM and Android and needs no new dependency.

URLEncoder does form encoding, so spaces become "+". Both engines read that as a space in q. I'm choosing the String charset overload over the Charset one in case it matters for older API levels. Both helpers get the same treatment, and their comments should say the name is encoded. The callers probably don't change, because they still receive a complete URL. A test should pass names containing a space, "&", "#", "+" and Chinese characters, then check that the emitted URL decodes back to the original.